The post rows draw with theme colours under inconsistent names. One row uses HeartColor and SurfaceLevel while another uses BorderColor and SurfaceType for the same things. The screens should share one consistent set of names for the like tint, card border and card surface, so the theme is easier to follow and maintain.

PostRow draws its card with a one-dp border in CardBorder and a surface colour from SurfaceLevel.LARGE.color. It tints the like icon with HeartColor when postLikesState holds an entry whose uid matches currentUser.id, and with SloTheme.colors.icon otherwise. ManagePostRow does the same job with BorderColor and SurfaceType.LARGE.color. The theme has grown duplicate names for one concept. I am gathering the fixed colours into one app.slo file with LikedColor and CardBorder, and moving the card surface onto a single CardSize enum that exposes value.

Both rows switch to CardSize.LARGE.value and CardBorder, and PostRow's heart uses LikedColor. I am not adding aliases for the old names, because that would keep the duplication alive. Any other screen that still imports HeartColor, BorderColor, SurfaceLevel or SurfaceType needs a look too, since those names may no longer resolve. The like condition and its fallback tint stay as they are. A test would check that the icon tint is LikedColor only when the current user's uid is among the likes, and that the card surface matches CardSize.LARGE.value.